The unsigned integer converters in uniffi.daak_ffi (FfiConverterUInt and its byte, short and long siblings) only accept and produce values of opaque wrapper types from the s3 package, such as r_2. Callers passing an ordinary boxed number get a ClassCastException, and lifted values come back as these unclear wrappers. I want the converters to take any Number on the Object-typed entry points and return plain boxed primitives. The raw bit pattern should still be preserved end to end. This would make the FFI layer usable from normal Java code.

Today FfiConverterUInt routes every value through r_2. liftInt returns r_2.b(value). lift, liftFromRustBuffer and read box the result with r_2.a. The Object overloads allocationSize, lower, lowerIntoRustBuffer and write all cast their argument to r_2 and unwrap it with f(). liftFromRustBufferInt calls f() on whatever FfiConverter.DefaultImpls.liftFromRustBuffer returns. lowerIntoRustBufferInt hands an r_2.a(value) to the default implementation. So an Integer coming from ordinary code fails at the cast. The class comment even says that any type other than r_2 throws. Oddly, lift already accepts a Number and calls intValue on it before wrapping.

The int primitive already holds all 32 bits of an unsigned value, so I see no need for a wrapper. What r_2.a and r_2.b add is unclear, and nothing in this converter depends on their result beyond the round trip. One option is to keep a wrapper and make it a Number. I prefer to drop the s3 import entirely: the Object overloads cast to Number and call intValue, and the lift paths return the int autoboxed to Integer. liftFromRustBufferInt casts the default implementation's result to Number before taking intValue. lowerIntoRustBufferInt passes the autoboxed int, which the default implementation probably feeds back into allocationSize and write; both now accept a Number, so that loop stays consistent. liftInt becomes the identity. The class comment has to say Number instead of r_2.

The edge cases are mostly about narrowing. An unsigned value above Integer.MAX_VALUE appears as a negative Integer. That is the same bit pattern readInt and writeInt already move, but callers doing arithmetic should keep it in mind. A Long, or another wide Number, passed to lower or write is narrowed by intValue rather than rejected, as the existing comment in lift describes. A non-Number still throws ClassCastException. The same reshaping applies to FfiConverterUByte, FfiConverterUShort and FfiConverterULong with their own byteValue, shortValue and longValue. Callers elsewhere that build or unwrap these s3 wrappers still need a look, since they will now receive boxed primitives.

A test should lower an Integer through lowerIntoRustBuffer and lift it back with liftFromRustBuffer, expecting an equal Integer. It should include a value whose top bit is set, to pin down that the bits survive. It should check that read after write returns an Integer, and that passing a String to write throws ClassCastException. It should also confirm that a Long larger than 32 bits is truncated through intValue, and mirror these cases for the byte, short and long converters.